In DeadbeatEntFragment, onDestroy tries to clear pending list-refresh messages, but it does nothing useful. Refresh messages posted from the list callback can still arrive after the fragment is destroyed. Cleanup at destroy should cancel the messages the fragment actually queued. Several sibling list fragments have the same flaw.

Right now every refresh in the list callback builds a fresh MyHandler(requireActivity()) and sends MSG_REFRESH_LIST through it. onDestroy then builds yet another MyHandler and calls removeCallbacksAndMessages(null) on that new instance. A handler only removes messages whose target is itself, so that call never touches the messages that are still queued. They can therefore still run refreshList after destruction. Calling requireActivity() inside onDestroy also risks throwing if the fragment is already detached.

I'll keep one handler per fragment in a nullable field. It is created lazily at the first send, still inside the isAdded guard, and reused after that. onDestroy calls handler?.removeCallbacksAndMessages(null), so it never touches the activity. I create it lazily rather than in onCreate because the handler binds to the looper of the thread that first builds it, and that keeps the current threading as it is. If nothing was ever sent, the field is null and cleanup does nothing. The same fix goes into the sibling fragments. A test should post a refresh, destroy the fragment, and assert that refreshList never runs.